The query that loads a dialog's chat messages with a given delivery status uses QueryBuilder and Property calls whose single-letter names are unclear and probably do not match the DAO library's API. It should plainly filter by dialog and status and return messages newest-first.

Right now the subscriber builds a query on the DBChatMessageDao that applies two where conditions, on qbDialogId and on deliveryStatus, then an ordering on primaryKey, and then fetches the results. All of these calls go through methods named a and c, so I cannot tell from reading which comparison, which sort direction or which fetch is meant. They probably do not resolve against the greenDAO Property and QueryBuilder signatures at all. I will state the intent directly: eq for both conditions, orderDesc on primaryKey so the newest rows come first, and list to collect everything.

Other queries in the project use the same letter-style calls, such as the city-by-code lookup, the country query in DBCityDao and the status query in QBChatManager. Those need the same readable names, and DaoSession's getters need names that match what the callers use. A test should insert messages across two dialogs with mixed statuses, then check that only the matching dialog and status come back, ordered by descending primaryKey, and that no matches gives an empty list.